The cart checkout test carries its own copies of the Robolectric helpers for launching activities, running work on the main looper, idling, polling for a condition and printing an activity's visible text. It also spells out the whole sign-up walk through the login screen step by step. The app start test already covers that same ground. Keeping two copies means any fix to the helpers or to the sign-up steps has to be made twice, and the copies will drift. The cart test should reuse the shared helpers and the shared sign-up flow, and behave exactly as it does now.

Today the cart job test defines six private static helpers. `launch` builds an activity on the main looper and asserts that exactly one started. `idle` advances `ShadowSystemClock` and sleeps for the same number of milliseconds. `onMain` posts to the main `Handler` and waits up to 10 seconds on a latch. `waitFor` polls a `BooleanSupplier` up to 100 times with `idle(100)` between tries. `show` and `collect` walk the decor view and print the trimmed text of the visible `TextView`s. The test also signs up inline. It waits for the server to receive a request, then enters "Asha", clicks forward, sets the date 1990/2/5 through `onDateSet`, and sets the time 14:30 through `LoginDatePickerListener`. It picks female, types "Koch", waits for places, selects the first one, waits for the progress bar to hide, clicks forward again, and waits for the next started activity, which is the home screen.

None of this is specific to the cart. `AppStartTest` probably already holds the same helpers and a sign-up routine, and those are what I want to reuse. Before relying on them I need to check that `launch`, `idle`, `onMain`, `waitFor` and `show` there are static and visible from this package, not private. I also need to check that `AppStartTest.signUp(login, server)` does the same steps, in the same order, as the inline block. It matters most that it ends only once the home screen has been started, because the product details launch comes straight after.

I'll use static imports from `AppStartTest`, not a base class or a new utility class. A base class would tie the two test classes together through inheritance, and a new utility file would mean moving code out of `AppStartTest`. Static imports keep every call site in the cart test unchanged: `launch(ProductDetails.class, ...)`, `idle(1000)` and `show(checkout)` read the same. The only visible change is that the sign-up block becomes a single call.

There is an edge case I should not change in passing: `waitFor` returns quietly after its 100 tries even when the condition never holds. If the shared copy differs, for example by failing or using another bound, the cart test's timing behaviour changes too. I'll compare the two before switching. The same goes for `onMain`, which gives up after 10 seconds without failing, and for `launch`'s assertion message.

After the switch a group of imports becomes unused and should go: `Handler`, `Looper`, `ViewGroup`, `TextView`, `LoginDatePickerListener`, `Robolectric`, `ShadowSystemClock`, `Duration`, `CountDownLatch`, `TimeUnit` and `BooleanSupplier`. I'll keep `Activity`, `View`, `ArrayList`, `List` and `Executors` for now, since the rest of the test may still use them, and let the compiler tell me otherwise. `server` stays a local, is still passed in, and is still stopped at the end.

To check this, the cart test itself is the pin. It should still reach the home screen through the shared sign-up, open product details for the "LI" sku, and go on through the cart and coupons to checkout. The `show` output and the "Server saw:" line should look the same as before. The app start test has to keep passing too, since it now owns helpers that two classes depend on.